In the problem voice list, when I start playing a different voice, the voice that was playing before keeps showing its playing animation. Only one row should show as playing at a time, so the previous row should stop animating when another starts.

Right now startAnim loops i from 0 up to mapAnim.size() and sets each of those positions to false. Then it sets key to true and rebinds only the row at key. Nothing rebinds the row that was playing before, so it keeps drawing the animation even though its entry is now false. The loop is also bounded by the map's size, not the list's, so positions that were never seeded can be skipped, and the bound fits poorly with sparse keys.

I will loop over getData().size() instead. I will use the old value that put returns to find the rows that were actually true, and call notifyItemChanged only on those. I skip key, since it gets rebound right after the loop. This keeps the refresh to the rows that changed instead of calling notifyDataSetChanged. A test should start one row, then start another, and check that the first row is rebound with false. It should also check that starting the same key twice does not rebind it twice in one call.